In the travel address list, a row can show stale state after scrolling because list rows are recycled. A continent can appear already expanded, with the wrong arrow icon or the wrong divider. It can also show city names and tags left over from a different continent. Each row should render only its own continent's data and start collapsed.

The adapter reuses view holders, and getView only sets some fields for each row. It sets the continent title, and it changes the expand icon, the end line and the address area only in certain branches, such as when the continent has cities. `setCityInfo` makes the TextView INVISIBLE, but it writes text and tag only when a city with a title is passed. So a recycled view keeps its old text and tag, and it probably keeps the previous row's expanded state too. Clicking a leftover city could then use a tag from another continent.

The fix is to reset every row to a known default before binding. I set the icon to `R.drawable.rjt_btn`, make `cv_traveladdress_end_line` visible, hide `ll_traveladdress_address`, and clear all three city slots through `setCityInfo(..., null)`. Inside `setCityInfo` I also clear the text and the tag, so any empty or null slot is truly blank. I need to check that these defaults match the collapsed look the later branches expect. A test should scroll an expanded row with cities into a row without cities and check that the new row is collapsed, shows no city text and has null tags.